The UI callback on the reset-password screen is named as if it finishes a registration. That misleads anyone reading or maintaining the password-reset flow. The callback and the comment that refers to it should be named for what they actually handle: the outcome of a password reset.

On this screen, the request path builds a fresh ApiUser and calls resetPassword_v2 with the verification code, the two password fields and country_number. It then hands the boolean result and that ApiUser to a @UiThread method called registerFinishUi. That method dismisses mLoadingDialog on both outcomes, and on failure it shows the server's error description. Nothing about it relates to registration. The name was probably carried over from a registration screen, and the comment above the call repeats it. I am renaming the method to resetPasswordUi and updating the comment so both describe the reset outcome. I keep the signature and body as they are.

The method is public and annotated @UiThread. If it runs through an annotation processor, any generated subclass override should regenerate from the new name, but that needs a look. I also need to search the project for other callers of registerFinishUi. No behaviour changes, so a test would only confirm that the dialog still dismisses and the error still shows.